Sharing an image into a chat from an app that gives no file path, such as a gallery returning a content link, does not crop the shared picture. The crop screen should open on the shared item itself. Separately, asking the message area to hide with resource id 0 should hide and clear it without failing.

When a share arrives, I turn the stream extra into a path with getAttachmentPath, add a protocol prefix, and parse the result. The fallback for an unresolvable path is checked with attachmentUri.toString(), which is probably never blank once a prefix is added, so it never fires. Even if it did, it would fall back to intent.getData(), and an ACTION_SEND intent carries the item only in EXTRA_STREAM. I will test getPath() for blankness instead and fall back to the sharedUri I already hold, so openCropActivity reads the content link directly. A test should share a content URI with no file behind it and assert that the started CropImageActivity intent has that URI as its data.

showMessageResource hides the area for id 0 but then still calls messageText.setText(0). The comment there even expects 0 to be handled by that call, but TextView.setText with a resource id probably treats 0 as a missing resource and fails. I will pass an empty string for 0 and getText(resourceId) otherwise. The same pattern is worth fixing in MsgThreadsActivity's status text.